The pay change request drop-down field no longer matches the shared components it is built on. It passes arguments to the shared field view under names that view does not accept, and its two previews build the view model from a field model and an index, which the view model does not take. The same drift shows up in the other form fields that wrap the shared text box. I want this field to compile against the current shared API again, with the same chevron, tint and tap behaviour as today, and with working previews for the enabled and disabled states.

Today PayChangeRequestDropDownView hands its view model to PayChangeFieldView as vm, the chevron icon as trailingIcon and the tap handler as onClick. The tap handler is wrapped in remember(action) so the lambda stays stable across recompositions. The icon tint is primaryBlue or midGrey, and the midGrey case drops to 0.5 alpha unless the field is enabled and not read-only. None of that behaviour is wrong. The problem is the parameter names: the shared view takes model, rightView and action, so this call site is out of step with it. The other form fields that wrap TextBoxView are drifting the same way, towards isEnabled, isReadOnly, isFocused, textFieldContent, rightView and action, so I am bringing this file in line with that vocabulary.

I rename the three arguments at the call site and keep everything passed through them exactly as it is. The icon resource, the tint expression and the remember(action) wrapper stay untouched, and the null-safe action?.invoke() still makes a tap do nothing when no action is given. I could add adapter parameters or overloads on the shared view to accept the old names. That would keep two spellings alive for one component, and the sibling views are moving to the new names anyway.

The previews are the other breakage. They build PayChangeRequestDropDownFieldVM from a PayChangeField.ChangeDetail or PayChangeField.JobTitle with an index. The view model accepts a no-argument construction and an isEnabled flag, so the enabled preview becomes the bare constructor and the disabled one passes isEnabled = false. This drops the PayChangeField and PayChangeFieldUIStates imports. The previews lose their "Change Detail" and "Job Title" labels, so I reword the enabled preview's doc comment to stop mentioning ChangeDetail and payrollFields. What the defaults produce for the label and the read-only state still needs a look, so the previews show what I expect.

Beyond compiling, a test should pin down three things. A tap invokes the supplied action exactly once, and with a null action a tap does nothing and does not crash. The icon tint follows the enabled and read-only condition, including half alpha in the disabled preview. Any remaining callers of PayChangeFieldView that still use vm, trailingIcon or onClick probably need the same rename.